On the bind screen, when the server refuses to send a verification code, a "failed" tip appears but the get-code control stays dead, so the user cannot ask for another code without leaving the screen. A refused code should leave the control usable again, as a failed request already does.

In `onParseSuccess`, the `CodeReq.HASH_CODE` branch treats `t` as a Boolean. On true it starts `countDown.code()`. On false it only shows `R.string.failed`. `tvCode` is probably made unclickable when the code request goes out, and the failed-request path probably turns it back on. The refused-but-answered case never does that, so the control stays disabled with no countdown running to bring it back. The fix is to set `mBind!!.tvCode.isClickable = true` next to the failure tip in that branch. I will not route this through the countdown or the error callback, because neither fits a successful response that carries false.

The sign-up screen has the same shape, so it gets the same treatment so both screens behave alike. A test should pin down that a false result for the code request leaves `tvCode` clickable with the tip shown. It should also check that a true result still starts the countdown.